The account tests cover signing in as a tourist, but nothing covers new-user registration from start to finish. A tourist opens login, goes to registration, requests the texted code for a fresh phone number, enters that code and a password, and submits. We want a test proving this ends signed in as a tourist whose username is that phone number, so regressions in the flow get caught.

The existing test in AccountTest starts the app, signs in through a helper with newAccount(), and checks that service.getUser_2() is a Tourist. That skips the registration screens, so the phone-code step and the submit button on RegistFragment are never exercised. My plan is to drive the real UI. I cast top() to BaseFragment so I can push a LoginFragment, then I wait for it. I tap btn_regist and wait for RegistFragment. The cast is needed because addFragment probably lives on BaseFragment, which is why the import is required. I fill in the phone field and press regist_check_phone_code.

For the code, I use QuavobexServer.lastValidCode(phone) as the source of truth. I poll it with waitUntil, because the text arrives asynchronously. The phone number has to be unique per run, or registration would fail on a duplicate. So I build it as "137" plus eight digits taken from System.nanoTime() modulo 100000000. After entering the code and PASSWORD in both password fields, I wait until service.isLogin() is true and the top fragment is neither LoginFragment nor RegistFragment. Checking isLogin alone could pass while the screens are still open. The test should then assert a Tourist user whose getUsername() equals the phone number.